The choice-question answer view does not build. It refers to the list's item-decoration type and its add-decoration call by short names that the RecyclerView API does not provide. It passes the question's options to the adapter without the string-list type the adapter expects. When an option is tapped, it reads two tags using ids that probably do not match the ones the option views are tagged with. The view should compile, space text options as a list and image options as a two-column grid, and judge a tapped answer correctly instead of failing on a null tag.

In LayoutQuesChoice, the two decoration fields are typed as RecyclerView.f and attached with binding.recyclerView.a(...). The meaning of those names is unclear, and they do not match the RecyclerView API that the rest of the class uses (setAdapter, setLayoutManager). The related classes have the same problem. GridSpacingDecoration and ListPaddingDecoration override a(...) where onDraw is meant, and GridSpacingDecoration calls parent.f(view) where it needs the child's adapter position. So I am switching everything to the real names together: RecyclerView.ItemDecoration for both fields, addItemDecoration when choosing between the grid and the linear layout manager, and onDraw and getChildAdapterPosition in the decorations. Renaming only this file would leave the decorations broken.

The adapter extends SimpleRecyclerAdapter<String>, but the value returned by model.getOptions() is not typed as a list of strings here. I will cast it to List<String>, which needs the java.util.List import. The cast is unchecked, so if an option is ever not a string, the failure will surface later, when convert binds the title. The adapter also has to move to the real hook names, convert and onBindViewHolder with payloads, and setText for the title. Otherwise the option views are never bound.

Click handling unboxes two int tags straight from the view. The comment already warns that a missing tag breaks those casts. The ids read today, view_button_original_index and item_button_index, probably are not the ids the option views carry. I will read R.id.answer and R.id.choice, but I still need to check in the adapter or layout that every option view sets both tags under exactly these ids. Tests should cover three things: tapping the correct option reports right and a wrong one reports wrong, image questions get a two-column grid while text questions get a list, and a tap never hits a null tag.